ImmutableList builds its empty list, its shared empty iterator and its array-backed lists with a private array class. The project wants one shared array-backed immutable list type used everywhere, so that other code relies on a single empty instance and one array implementation instead of two parallel ones.

Right now ImmutableList uses ArrayImmutableList in three places. EMPTY_ITERATOR wraps ArrayImmutableList.EMPTY at index 0. fromArray returns ArrayImmutableList.EMPTY when the count is 0 and otherwise wraps the array with that count. subList returns the same EMPTY when the requested range length is zero. The common array-backed class in app.proto.ImmutableArray is meant to replace this one, so these references move to ImmutableArray.EMPTY and to its (Object[], int) constructor. The public return type of fromArray changes with them. Any caller that holds the result as an ArrayImmutableList has to be updated, and I still need to check for those.

I am keeping the zero-length short-circuits as they are, so empty results still share one instance. A test should check that fromArray(0, anything) and a zero-length subList both return ImmutableArray.EMPTY. It should also check that fromArray(n, arr) exposes exactly the first n elements, and that EMPTY_ITERATOR reports no next element. Once no references remain, ArrayImmutableList can probably be deleted.